The coroutine classes carry dead code. Each invokeSuspend starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and some classes also have unused imports. This clutter hides what each body actually does. I want it cleaned out with no change in behaviour.

In AdapterUpdateCoroutine, invokeSuspend stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons` before it calls `ResultKt.throwOnFailure(obj)`. Nothing reads that local afterwards. Nothing in the body suspends, so the marker is never returned. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that line. I'll drop both. The `throwOnFailure` call stays, and so does the read of `this.screen.adapter`, because that read throws if the adapter is not yet initialized, and keeping that fail-fast behaviour matters.

The same pattern shows up in the other SuspendLambda classes, so I'm doing the same sweep across them. That means removing the dead local and import, unused `CoroutineScope` imports and casts, and the unused `FileHelper.rootPath` read. I won't make any semantic changes. A compile check should confirm that no remaining file still references `CoroutineSingletons`. The existing tests should pin down that each task returns the same value and still throws the same way on a failure result.